The single-good carousel shows stale pages after its data changes. When the holder is bound to a new module and the adapter is notified, only the currently selected page is rebuilt. Neighbouring pages keep views built from the previous module's data until the user scrolls far enough for them to be recreated. Every page should reflect the current data right after a refresh.

Right now getItemPosition returns POSITION_NONE only for the page whose tag equals currentPage, which onPageSelected keeps up to date. Every other page reports POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps the old views for adjacent pages. destroyItem is empty, so pages are never removed from the container. instantiateItem works around that by checking indexOfChild before adding the cached view. The result is that pages built from an earlier module survive a data change.

The cached views are the right source of truth. If viewCache.get(tag) is the same object the pager holds, that page is current and can stay unchanged. Otherwise it came from an earlier cache and must be rebuilt. This drops the dependence on currentPage, which was never a good proxy for staleness. Once POSITION_NONE triggers destroyItem for stale pages, destroyItem has to actually remove the view from the container, or old views would pile up as children. Cached views are still re-added by instantiateItem through its existing child check. The comments in onPageSelected and instantiateItem need rewording to match. A test should rebind with new data and assert that both the selected page and the offscreen neighbours show the new content, and that the container holds no leftover old views.